The policy-content route cannot be handed straight to the navigation graph's composable builder the way the other destination classes now are, because it is not a composable content lambda itself. It also still passes the view model under the old `vm` parameter name, which PolicyContentScreen's signature probably no longer uses. Bring it in line so the navigation code builds and reads consistently.

Today PolicyContentRoute is a plain class with a @Composable operator invoke taking AnimatedContentScope and NavBackStackEntry. It gets its PolicyContentViewModel via hiltViewModel and calls PolicyContentScreen with `vm = vm` and back set to NavigateUpAction2. The other destination classes, such as GenderComposable, HeightScreenContent and OnBoardingScreen, implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` directly. That lets an instance be passed wherever the graph builder expects the content lambda, with no wrapping lambda. They also call their screens with `viewModel =`, which suggests PolicyContentScreen's parameter is probably named `viewModel` now too.

The fix is to make the class implement that function type and mark invoke as `override`. Then change the named argument to `viewModel`. I prefer this over wrapping the call in a lambda at each graph call site, because it matches the sibling classes. The back behaviour stays as it is: navigateUp with its Boolean result ignored. I still need to check PolicyContentScreen's actual parameter name and wherever the route is registered. A compile of the graph setup is the main check. A UI test could confirm that back on this screen pops to the previous destination.